On the group-picking screen, parents and teachers get broken results. The list shows their groups, but ticking rows and confirming returns the wrong names and ids, or none, and can crash. When several groups are picked, the returned names and ids run together with no separator, so they cannot be split apart later. After loading, the list does not always redraw with the new rows. Tapping the dropdown before the group list has loaded can also crash. Every user type should get a correct, separated selection, and the screen should not crash.

Three sources feed this screen. Each is a branch of the loading thread that calls a different ForumService method, such as getParentForum or getTeacherForum. Each branch fills the rows the ListView displays. Only the first branch also fills listzr. Yet listzr is what the confirm handler reads by position to build the chosen names and ids. For parents and teachers, listzr stays empty or stale while isSelected is sized from the displayed rows. So confirm either indexes past the end of listzr or returns another user type's entries. The comment above the first branch already says listzr is the source of truth. The fix is for every branch to add a zrId/zrName map per ForumTreeModel in the same loop that builds the display row, so the positions line up. Building listzr afterwards from the display rows would also work, but those rows are keyed differently, and keeping both lists in one loop is the simplest way to guarantee matching indices. I will update the comment to say every user type fills listzr.

In the confirm loop, sb and sbId are appended with no delimiter. I will put a ";" before each entry once the builder already has content, and append to both builders together so names and ids stay paired. The guard will test sb.length() > 1. I still need to check what sb holds at the start of the handler. If it starts empty, a one-character first name would slip past that test and skip the separator, so the bound may need to be "> 0".

After filling the data and resetting isSelected for each row, the code calls mListView1.invalidateViews(). That only redraws the views that already exist and does not tell the adapter its data changed. I will call mAdapter.notifyDataSetChanged() instead, which also requeries the count.

The dropdown handler calls bjList.get(hdPosition) and relies on the group load in initData having succeeded. If it has not, an early return when hdPosition >= bjList.size() avoids the crash.

Tests should cover these cases for each user type:
- With a parent and a teacher account, selecting rows returns exactly the names and ids of those rows.
- Selecting two or more rows gives ";"-separated strings with matching counts in both.
- A single selection has no separator.
- Tapping the dropdown with an empty bjList does nothing instead of throwing.